In the Home_Video_Out fragment, the private helpers that wire up the list item click and the banner image click have misspelled, cryptic names (itemoclick, inmagep). Rename them so their purpose is clear to anyone reading the fragment, with no change in behaviour.

Right now onCreateView inflates the layout, calls initView and init, and then calls itemoclick and inmagep before returning the view. itemoclick sets an OnItemClickListener on pullToRefresh_list, and inmagep sets an OnClickListener on imageView, the banner described in the comment above it. Both names are typos or abbreviations that say nothing about what the methods do. That slows down anyone working in the fragment, and the banner comment already explains the click handling more clearly than the method name does.

This is a pure rename. itemoclick becomes itemOnclick and inmagep becomes imageOnclick, and the two call sites in onCreateView are updated to match. The bodies, the call order and the int j field stay exactly as they are. Both methods are private, so nothing outside this class can call them. Still, I'll search the project for the old names in case they appear in comments or in similar fragments that copied the pattern. There's no new logic, so a build plus a quick check that list item taps and banner taps still respond is enough.